The background event-upload worker no longer builds. It still refers to the old engine object for the shared event lock, the event handler and the wait condition, and it uses accessor forms that the rest of the library has moved away from. For example, it reads the app context through a getter call, and its start log calls an unclear `d()`. Other event code now goes through the event sender. The worker should compile and behave as before: it uploads stored events in batches while the network is up, and when the store is empty it sleeps until new events are written.

Right now `doWork` loops while `NetworkUtil.isNetworkAvailable` is true. Each pass that gets past the initialization and stop checks takes `MioEngine.mioEventLock` and asks `MioEngine.getEventCondition()` to run `handleDbEvent` with the configured batch size. When that returns 0, it calls `MioEngine.getEventLock().await()`. Those calls are muddled: an accessor named for a condition returns the handler, and `await` is called on something named as a lock. The start log interpolates `d()`, and it is unclear what that is. The data helper, the message handler and the default event handler all reach the lock, the condition and the handler through `EventSender` now, and the DAO reads `MioAnalytics.appContext` as a property. So the worker is the piece still pointing at the old names.

I'll switch the worker to the same members the other code uses. That means `EventSender.mioEventLock` for lock and unlock, `EventSender.ensureEventHandler().handleDbEvent(...)` for a batch, and `MioAnalytics.appContext` for the network check. The log will print the worker's own `id` in place of `d()`. That is my best reading of what the log wanted, a way to tell runs apart.

The wait needs the most care. The class has its own private `eventCondition`, made from the shared lock, and it would be tempting to await on that. But `MioDataHelper.insertAll` signals `EventSender.eventCondition`, and nothing that I know of signals the worker's private instance. Waiting on the private one could therefore block forever. I'll await on `EventSender.eventCondition`, the condition that inserts actually signal. The await has no timeout, so the wait ends only when another holder of the lock signals, the thread is interrupted, or a spurious wakeup occurs. The signal in `insertAll` fires before the insert, but waiters can't wake until the lock is released in `finally`, so they see the new rows. `handleDbEvent` locks the same lock again inside, which should be fine as long as it is reentrant; I'd like to confirm that. The private field probably ends up unused, and its comment still names the engine, so both need a look.

Tests should pin three things. With an empty store, the worker parks and then resumes after `insertAll` runs. A -1 or positive batch result goes through the delay path, and the lock is released every time. Lastly, the module compiles with no remaining references to `MioEngine`.